Saving subscriptions breaks when a division has no selected team or sport, because those fields are null. A division subscribed without picking a team should still be saved and come back correctly after a restart, alongside the other subscriptions.

Division's serialisation writes providerKey, divisionKey, teamKey and sportName with writeUTF. writeUTF cannot take null. A Division built from the five-argument constructor, with no setSelectedTeamKey or setSportName call, probably keeps both fields null, so saving it through manager.setSubscriptions fails. The calendar id already handles this by writing "" when it is null. I'll write "" for a null teamKey and sportName too, the same way, with the ternary form, and widen the comment. The stored format stays the same, so data already saved still reads back. What a null-turned-"" field reads back as depends on the read path, which I still need to check.

In ModelTest I'll add a third Division that has only its constructor fields and save it with the first two. After restart the test should show that the first two still round-trip equal, and that the third loads at index 2 with composite key "PROV|D1". That pins down both that saving succeeds and that the list keeps its order.